The countdown timer inside the secondary order detail screen takes three TextViews named textView, textView1 and textView2. The numbered names say nothing about what each view shows, so a reader has to trace the type branches to learn that one is only used when the order is being auto-closed and the other only in the appeal countdown. I want the two secondary views named for their roles. The explanatory comment should match the new names, and behaviour must not change, so the timer stays easy to maintain and hard to wire up wrongly.

The countdown class takes millisInFuture, countDownInterval, textView, textView1, textView2, type and tvAppeal. On each tick it makes textView visible. When type is 101 it fills textView with the system_close_order string and textView1 with the HTML-parsed system_close_order_1 text. Any other type fills textView with appeal_time and textView2 with appeal_time_1. In onFinish, type 101 sets textView and textView1 to "正在关闭订单", emits "close_order" through Apollo and closes the activity. Otherwise it clears textView, puts the appeal guidance message in textView2, hides textView and shows tvAppeal. So textView1 is only touched in the close path and textView2 only in the appeal path. The names hide that split, and the comment has to spell it out in words.

I'm renaming the two constructor properties to closeHintView and appealHintView, updating every use in onTick and onFinish, and changing the comment so it names the new properties. I could merge the two into one view chosen by type, but the caller probably passes two distinct views laid out in different places. That would change behaviour, which this task rules out. I'm leaving textView and tvAppeal as they are to keep the change small, though textView is still vague. The parameters are positional, so the call site that builds the timer should still compile. I still need to check whether anything calls it with named arguments (textView1 = …), because that would break.

Nothing functional changes: the strings, the branch on type == 101, the visibility toggles and the close emission all stay the same. Any test should confirm that a type-101 timer writes only to textView and closeHintView and closes the order on finish, and that any other type writes only to textView and appealHintView, hides textView and reveals tvAppeal.